The application class exposes its static self-reference as `act`. That name also belongs to `ProtocolActivity`, which keeps its own `act` field for the activity, so `HcxxApplication.act` reads like an activity handle when it is really the Application. Readers of the SDK setup and consent code can easily mix the two up. The static Application handle should have a name that plainly says it is the application.

Right now `HcxxApplication.act` is assigned to `this` in `onCreate`, before `initVivoUnionSDK()` runs. The comment there explains why: the SDK init path reads the field through `userIsAgreeProtocol`. The static helpers `userIsAgreeProtocol` and `userAgreeProtocol` pass `act` to `SharedInfoService.getInstance`, and `userAgreeProtocol` and the SDK init pass it to `VivoUnionSDK.onPrivacyAgreed`. Meanwhile `ProtocolActivity` sets its own `act = this` and then calls `HcxxApplication.act.initVivoAD()`. So there are two fields called `act` holding different kinds of object, and they sit next to each other. Renaming the Application's field to `app` is the smallest change that removes the confusion. I'm renaming only, not replacing the static field with a `getApplicationContext()` lookup or an accessor method, because that would change behaviour and ordering while the goal here is only clarity.

The field keeps the same assignment order, and the ordering comment needs the new name too. Every caller outside this class has to move with it. That means the two `initVivoAD` calls in `ProtocolActivity`, one on the stored-consent path and one in the agree-button handler, plus `StartupTest.storedConsentSkipsDialog`, which calls `onCreate` through the static handle. It's worth a project-wide search for any other `HcxxApplication.act` reference. The existing test already covers the key behaviour: stored consent lets `onCreate` set `isStartSDK` without showing the dialog. It only needs to compile against the new name.